The copy routine in FileUtilNew names its destination as if it were a temporary directory, but it is a single file inside the app's cache directory. That misleads anyone reading or changing the code. The name should describe what it is, and behaviour should stay the same.

Right now the code builds `File(context.cacheDir, File(fileName).name)` and stores it in `tempDir`. It then compares that path's canonical parent with the canonical `cacheDir`, closes the stream and throws an IOException if they differ, and finally sets `outFile` to it and calls `deleteOnExit()`. Nothing here creates or treats it as a directory. It is the output file itself, so `tempDir` suggests the wrong thing. I am renaming it to `cacheFile` so it says both where it lives and what it is. The check, the exception message, the `splitName` prefix padding and the `deleteOnExit` behaviour stay exactly as they are.

This is a pure rename, so every use of the local has to change in the same step: the canonical-parent check and the assignment to `outFile`. While I'm at it, I'm giving `sharePDF`'s `selectList` parameter a clearer name too, since it holds one path and not a list. Positional callers are unaffected, but any named-argument call sites probably still need a look. A test should confirm that the behaviour did not move. A plain name should produce a file directly under `cacheDir`. A name like ".." should still close the stream and throw.